The JS component currently binds the profile-detail screen's activity subcomponent into its activity dispatching injector. That binding should not live in the JS component: it should bind no activity or fragment subcomponents, so its activity and fragment dispatching injectors both hold empty maps. The class comment should state this accurately.

Right now getDispatchingAndroidInjectorOfActivity builds a DispatchingAndroidInjector from a singletonMap. That map ties ProfileDetailsActivity.class to an InstanceFactory wrapping a new ProfileDetailsActivitySubcomponentFactory, with an empty string-keyed map alongside it. The class comment describes the same setup: one activity subcomponent for profile detail, no fragment one. The JS component should not own that screen's injection, so the class-keyed map becomes emptyMap. That mirrors how the fragment side already reads per the comment, and I'll reword the comment to say neither kind of subcomponent is bound.

With the entry gone, the ProfileDetailsActivity, ProfileDetailsActivitySubcomponentFactory and InstanceFactory references may leave unused imports or dead classes. I need to check both, and also whether any other component still binds ProfileDetailsActivity. If none does, injecting that activity through this component's dispatcher will fail at runtime. A test should pin down that the activity injector's maps are both empty and that ProfileDetailsActivity is still injected by whichever component now owns it.